The Robolectric chat test waits for pending backend replies by idling for a fixed number of milliseconds, and other tests do the same with their own guessed durations. Such waits are slow and fragile, and state may leak between tests. Tests should wait exactly until outstanding replies have arrived, and should share common setup and cleanup.

In ChatTest, after sending a message and then pressing send again with empty input, the test calls TestBackend.idleUntil(() -> false, 50). That condition is never true, so the call simply idles for 50 ms and hopes the send round-trip has finished before the adapter count is checked. Other tests do the same thing with 50, 100, 500, 1000 or 1500 ms. Those numbers are guesses. A number that is too short makes the test flaky, and one that is too long wastes time. I want a TestBackend.replies() call that idles until the backend has delivered whatever is in flight, so the test then checks a settled state. Another option is a real predicate, for example waiting until the adapter count is 1. That can't work here: the empty second send must produce nothing, and "nothing arrived" has no condition to wait on.

ChatTest should also extend a shared AppTest base. Per-test cleanup, such as the main-looper idle that MyHousesTest did in its own @After, probably belongs there, so every suite is torn down the same way. The test must still show that the empty send adds no message: one item, with the latest text being "您好，房子还在吗".